The payment, upgrade, gift-code and ad screens currently show English text: "yuan", "Order number:", "Next", "Payment cancelled", "New version 2.0" and so on. The people who use this SDK read Chinese, so every built-in label, title, toast, dialog and formatted message should appear in Chinese. That includes the cancel message passed back to the game. Text that comes from the game or the server, such as the goods name or an error reason, should stay as it is. Punctuation and number formatting should look natural in Chinese, and the screen tests should check the Chinese wording.

Today the screen tests check English wording throughout. The main page shows "yuan" as the unit and "For Gems" as the subject. The inquiry page shows "Order number: " and "Asking for the result… 15 s", which turns into "Stop waiting". The SMS pages show "Goods: Gems" and "Price: 10yuan", and the order list shows "Processing" and "Today hh:mm". Cancelling reports "Payment cancelled" to the game with code 6001. These strings come from the SDK's own text, not from the server. That is why they are English everywhere: the built-in wording was simply never written in the language the players read.

I want the built-in text itself to read Chinese, not a translation that only some device locales pick up. The tests run under the default configuration and will expect Chinese there, so whatever I change has to resolve to Chinese in that setup. That probably means editing the default string resources rather than only adding a locale-qualified copy, but I still need to check how the resources are laid out. The wording should follow Chinese conventions. I'll use the full-width colon in "订单号：", "账号：", "商品：" and "价格：". There is no space between number and unit in "10元", "15秒" and "新版本2.0". Sentences are reordered, as in "支付结果将在14秒内返回" and "已刷新1个订单".

Some details matter more than they look. payAndInquire strips the order-number prefix from the inquiry label, and the caller then expects twenty digits. The prefix in the resource and the one the helper removes must match exactly, full-width colon included, or the order number check fails. The order-time pattern keeps a space between "今天" and the clock time. The grey-out and selection markers on grid cells ("-" and "*") are appended by the test helper and keep their place after the new text, as in "10元-" and "100元*". The formatted card errors take the card name as an argument, so "移动卡" has to come from the same table the card grid uses.

Not everything becomes Chinese. The goods name "Gems", the uid, the hotline number, the release notes "New levels" and the server's error reason "refused, no game with key nobody" come from outside the SDK's text and stay untouched. The bank names in the bank-card grid stay English, and so do the labels the test uses to pick payment channels ("Alipay", "QQ Wallet", "Bank card"). The channel titles and the label loaded from the pay config do change ("支付宝", "QQ钱包"), though. I need to look at what the cells helper reads for the payment grid. If it is not the visible text, those lookups keep working with English keys.

The cancel message is a behaviour change for integrators. A game that compares the message text instead of the 6001 code would notice, so I'll keep the code unchanged. The same translation also reaches other parts of the SDK. The upgrade dialog's title, release-date line, buttons, download progress and damaged-file toast change. So do the gift-code failure texts, the clipboard paste popup ("粘贴：") and the ad download toast. Their tests change together with these screen tests.

The tests should pin the exact Chinese strings rather than just "not English". A stray half-width colon or an extra space would otherwise slip through. They should also keep checking that server- and game-supplied text passes through unchanged. The countdown and refresh tests compare whole strings, so they confirm that the formatted resources put their arguments in the right place.